In the constraints-tracking coroutine code, fields and parameters named `tracker` hold objects that are not trackers: a flow collector in one class and a work spec in another. The names should say what the values are, so the resume path and the log message read correctly.

ConstraintsContinuation stores a FlowCollector in a field called `tracker`. On resume, invokeSuspend records the result and sets the sign bit of `label` to flag a resume. It then re-enters `tracker.emit` with a null first argument and itself as the continuation. The field is only ever used as the collector whose `emit` is resumed, so calling it `tracker` is misleading. ConstraintsChangedAction has the same problem: its `tracker` is a WorkSpec, and the debug message "Constraints changed for " prints it. Its `create` and `invoke` parameters are also the vague `object` and `object2`.

I am renaming the field and constructor parameter to `collector` in the continuation, and to `workSpec` in the action. The action's parameters become `value` and `continuation`. Behaviour stays the same: the label flagging, the emit call and the log text are untouched. These are public final fields, so any outside code that reads `.tracker` still needs checking and updating. Beyond compiling, a test only needs to confirm that resuming still calls `emit` on the same collector, with a null first argument and the continuation itself.